The theme-content path in AlertContent still passes its style around as an unclear `n1.a_2` type. Other call sites now refer to the app's theme mode type. This wrapper should use that same meaningful type so the theme call lines up and reads clearly.

Right now the variant-1 constructor of AlertContent takes its style as `n1.a_2` and stores it in `target`. The default branch of the invoke switch casts `target` back to `n1.a_2` before calling `theme.AppThemeKt.themeContent` with flag, argument, composer, `t_2.m(this.changed | 1)` and defaults. The parameter `themeContent` expects is probably the theme mode type now. If so, the old cast names a type the callee no longer takes. It is also opaque to anyone reading the wrapper.

I will retype the constructor parameter and the cast in the default branch together to `app.theme.ThemeMode`. A mismatch between them would only surface as a ClassCastException at runtime. The variant number and the other branches, such as PagerHost, stay as they are. Callers that build this wrapper with a style probably need a look to confirm they pass a ThemeMode. A test should build variant 1 with a ThemeMode, invoke it, and check that themeContent receives that same value along with the flag and content.